In SaveManager, two local variables carry names that say nothing about their purpose. In the slot summary builder the class label is held in a variable called `string`, and in the bag-loading loop each freshly read sprite is called `value`. Anyone reading or maintaining the save code has to trace each one back to learn what it holds. The locals should have descriptive names. Behaviour and the save format must not change.

In the summary code, a local `string` receives "Kiếm khách" when `slots[i].motion[20]` is 0 and "Tay súng" otherwise. It is then appended after the "Chức nghiệp: " prefix. Later, in the bag-reading loop, a new `Sprite` named `value` is filled in order: its frame from the key, then motion and attributes via `RandomUtil.readShortArray`, then `flagsLength` booleans written into its existing `flags` array. It is stored in `slots[slotIndex].bagItems` under the key turned into a string. The names `string` and `value` reflect type and map role, not meaning. I rename them to `className` and `bagSprite`, which says what each holds at the point of use.

Both are method-local, so the rename stays inside this file. The read order, the branch on `motion[20]`, and the flags loop stay as they are. That loop still depends on the sprite's existing `flags` array being at least `flagsLength` long. I leave that alone because this is a naming change only. I pick distinct names so neither one shadows anything else in scope. I'll check that the new names don't clash with fields or other locals in those methods. A round-trip test that saves and reloads a slot should give the same summary text and the same `bagItems` contents as before.